Users whose SIM is from outside mainland China, Hong Kong, Macau and Taiwan always land on the Chinese login screen. The English login screen, LoginActivity2, exists but is never opened and is not in a usable state. Those users should get the English login, and it needs to build, bind its views and run without crashing.

LoginActivity2 inflates its layout and looks up its views by id inside isCustomLayout. The stateView lookup calls ViewBindings.findChildViewById with no type argument and no cast, so the compiler probably cannot infer the type. I give it an explicit View type. The binding is a private lateinit. Its fragments, such as PhoneLoginFragment2, probably need to reach it through the host activity, so I drop the private modifier. Because binding already happens in isCustomLayout, I override initViews as an empty body with a short comment. That keeps BaseActivity's hook from doing anything against views that are already bound. How the base class uses initViews still needs a check.

For routing, LoginActivity's launcher picks the target class from the TelephonyManager SIM country ISO. I would rather do that than change every caller. A null or empty ISO, or cn, hk, mo or tw, keeps the Chinese screen. Any other ISO opens LoginActivity2. In PhoneLoginFragment2, et_code can be null when the fragment is hosted in the new screen, so showing the keyboard has to guard against null. A test should check three things: a foreign SIM opens LoginActivity2 with its views bound, a missing SIM keeps LoginActivity, and the code step does not crash when et_code is absent.